When the About form is run as a menu option rather than through the About command, it can show the wrong form. Its form id and variable name may be empty, or left over from an earlier About. The form should always describe the form it was opened from. Values the About command already filled in should stay when they match that form, so users see accurate details and not stale ones.

Today the About logic's onFormEntry deliberately leaves frm_id and var_nam alone, because the About command sets them before the form runs. It only fills efUsrId from global.usr_id. That holds for the command path. From a menu, though, nothing sets those fields, so they keep whatever an earlier About left, or they are blank. FORM_VARIABLES then looks up the wrong form. The form actually being described is the one beneath About on the stack, and display.getPreviousFormOnStack() exposes it. I compare that form's identifier with efFrmId. If they differ, I overwrite the form id and clear efVarNam, since a variable name tied to another form means nothing here. If they match, I keep both, which preserves what the About command passed in. I guard against a null caller in case nothing sits below, and then I leave the fields untouched.

For the test, the fake display needs to answer getPreviousFormOnStack with a form whose getIdentifier is UNDIR_MENU. The test should pin down two cases. With matching values, user, form and variable are all kept. With a stale LOOKUP_FORM, the form id becomes UNDIR_MENU and the variable is emptied. Exiting should still start FORM_VARIABLES.